On the footprint screen, the loading dialog never goes away if the request for the user's footprint data fails. Network errors and non-successful responses leave the dialog spinning with no feedback. The dialog should close and a "请求失败" toast should appear, so users know the request failed instead of facing a screen that looks stuck.

Right now initData calls progress() and then enqueues the request. Only a successful response sends message 0 with the body to mFootprintHandler, and only that path dismisses loading. onFailure is empty, and the non-successful branch of onResponse does nothing. In both of those cases the dialog stays up. The unsuccessful response is also never closed, which probably leaks the connection.

My fix is to have both failure paths send message 1. The callbacks run on an OkHttp worker thread, so the dialog can't be touched there, and the handler is already the way back to the main thread. I'll close the response in the else branch first. The handler gets an else-if for what == 1 that dismisses loading and toasts "请求失败". That matches what I'm doing in GuJiaActivity and YsxkDetailsActivity, so the screens behave the same way. I'll also update the comment in initData. A test should check that an IOException and a non-2xx response each dismiss the dialog and show the toast.